The app-brand debug launcher list gets its top-bar icons through a separate drawable-ID holder, `DrawableIds`, instead of the generated `R.drawable` resources. Icons should point straight at the real resources so they stay in step with the resource set and the extra indirection can go.

Right now `AppBrandLauncherDebugList`, when it leaves search mode, calls `setNoneSearchMode` and then sets three top-bar buttons. Button 1 is the back icon and button 8 is the search icon, and both take their IDs from `unnamed.DrawableIds`. Button 2 is the title, which comes from `R.string.app_brand_launcher_debug_title`. The file already imports `com.renrirex.baowuandroid.R`, so I can reference `R.drawable.icon_back` and `R.drawable.icon_search` directly and drop the `DrawableIds` import. The button indices, the title and `changeSearchMode(false)` stay exactly as they are.

This is part of a broader move away from the holder. The view holder's `default_app_icon` and the `Drawables` usages in the product album activity are going the same way. Before deleting `DrawableIds` altogether, I still need to check the rest of the project for references. A check should confirm that both icon resources exist under those names and that the back and search icons still render after leaving search mode.